In the season game configuration screen, the local list holding a group's games is named `g_games_unsorted`. That name is misleading, because the list is sorted in place right after it is fetched. It should get a name that says what the list actually holds, and the behaviour should stay exactly as it is.

Inside the loop over `m.getGroups()`, the code takes `g.getGames()`, sorts that same list in place by `getGameNumber()` with `Collections.sort`, and then iterates it to collect away-team candidates. The comment already says the sort is deliberate, because `singleMatchFullDetails` relies on the same ordering later. Calling the variable `g_games_unsorted` contradicts that comment and breaks Java naming style, so I'll rename it to `groupGames`.

A name like "sorted" would only be accurate after the sort call. A neutral name that says what the list is avoids that problem. I'm not making a copy, because the in-place mutation is intended. The rename only touches the declaration, the sort call and the for-each loop. No behaviour changes, so nothing new needs testing. Any existing check of the game ordering should still pass.